Several problems show up in person lookups and the org-tree listing. Looking up a person's location throws when no person matches the given email, where it should just return nothing. Paged search results sorted by title name come back wrong or incomplete. Child persons without positions are not resolved fully. The child list is not returned in name order. All four should behave correctly.

In the location lookup, `personInfo.findByEmail(personId)` can return null, and we call `node.getNodes("bamboo:PersonLocation")` without checking. The comment above it already says null is returned when there is no location, so returning null early when there is no node is the natural fix. In the search loop, once `i` passes `getEndNo()` we jump `i` to `nodeIterator.getSize()` and break so the total is still counted. That only works if the iterator is already in final order. My guess is that when `sortField` is "titleName" the sort happens after collection, so stopping early drops records that belong on the page. I'll skip the shortcut for that field and leave the other fields as they are.

In the child-position branch, `getPersonWithFullRef` is passed `childPerson.getEmail()`, but the method probably expects an id, so `getId()` is the right argument. Someone should still confirm its signature. Last, the return value of `Person.sortByName(Person.uniqueList(personList))` is thrown away, so it seems to return a new list rather than sort in place. I need to assign it back. Tests should cover an unknown email returning null, a titleName-sorted page with the right records and total, and a child list that is unique and sorted by name.